All-day tasks synced into the device calendar can show up on the wrong day. A task with only a due date becomes an all-day event, but the event is stored with the phone's own time zone. On a phone west of UTC, such as one in New York, the task lands on the day before. All-day events should fall on the task's due date whatever zone the phone is in, while timed tasks keep the local zone. Separately, when the list of the user's Google calendars fails to load, that screen should tell the user and close rather than sit empty.

Today CalendarSyncManager always sets EVENT_TIMEZONE to TimeZone.getDefault().getID(), both when it inserts a new event and when it updates an existing one. The update path already switches ALL_DAY on dueTimeSet, and the insert path probably does the same. A task's due date is midnight UTC of its day. The comment I am adding says that an all-day event starts at midnight UTC of its day and that the provider reads it in UTC. Labelling that instant with a local zone is the mismatch. In a zone west of UTC the same instant reads as the previous evening, so the event can move back a day. The fix is to choose the zone by dueTimeSet: the default zone for a timed task, "UTC" for an all-day one. It has to change in both places. If I only fix insert, an edited task drifts back the next time it syncs. Moving the stored start time would also be possible, but that would spread the day logic around. Naming the zone correctly is smaller and matches how the due date is already kept.

The existing sync test may run in a zone where the bug doesn't show, so I will set the default to America/New_York around the first syncCalendar call. I restore it in a finally block so later tests are not affected. Then I query the events provider and check that EVENT_TIMEZONE is "UTC" for the "Milk" all-day event.

For the calendar list, I extend the j48 test and rename it to match. After the successful load, I make the fake server refuse every call and open MyCalendarsActivity again. The test waits until the activity is finishing and checks that the latest toast is calendars_failed_to_load. The activity's error path still needs a look to make sure it shows that toast and finishes.